The work board setting screen's listeners downcast every element of the activity's item list to WorkBoardSettingItem when adding, removing or dragging items. This is noise that hides type errors. The item list should be typed so callers read board items directly, with no unchecked casts.

Right now onItemAdd and onItemRemove in WorkBoardItemActionListener cast activity.items[position] to WorkBoardSettingItem. They also cast inside the filter and filterNot lambdas before reading isShow. WorkBoardDragTouchListener does the same before checking type == 1 and editMode. The casts exist because the activity's items list is probably declared with a looser element type, so each consumer has to assert the type itself. A wrong element would only fail at runtime with a ClassCastException.

I want the list itself typed as WorkBoardSettingItem in the activity, and probably in the adapter that shares it. Then every `as` cast becomes redundant and can go, and the now-unused import in the drag listener can be dropped. Keeping the casts would work, but the compiler would flag them as useless once the type is fixed. The max-finding loops and the `var max: WorkBoardSettingItem?` logic stay as they are. Anything else that fills the list still needs a look, to make sure it only adds WorkBoardSettingItem. A test should check that add and remove still move items across the shown/hidden boundary correctly.